Scheduling a programme reminder from the EPG does not finish properly. When the DAO fails, no error toast ever appears. The follow-up job and the conflict dialog are called with outdated arguments. The reminder flow should schedule, warn about conflicts, and report errors again.

Today ReminderCheckTask inserts the reminder when nothing exists at that time. It then builds a ReminderSetJob with context and owner on the main dispatcher. On a conflict it builds ReminderConflictDialogAction with owner, startTime, existing, title and reminder. In the catch block it constructs ErrorToastAction but never invokes it, so the toast is silent. The dialog and job call sites use parameter names that, as I understand it, the current versions of those classes no longer accept. They probably no longer compile. I'll let the fragment run the set job itself through runReminderSetJob(context) rather than building the job here. I'll pass the dialog its current names: fragment, reminderStart, reminder, conflicts. I'll also invoke the toast action.

The dialog also needs a schedule label. I'll use reminder.channelName and fall back to title when the channel name is null. The caller in EpgCallbackAction starts the task with run() instead of execute(), which I still need to check. A test should pin down three cases: one insert plus the set job when there is no conflict, the dialog's label for both a set and a null channel name, and a visible toast when the DAO throws.